The home screen has several rough edges. On a fresh install it requests location and storage permissions back to back, and the second request gets dropped. Address lookup from coordinates runs on the main thread even though it may go to the network. An installed version of 1.10 must not be offered a server "update" to 1.9. Leaving home within a second of arriving from registration can still try to show the code dialog on a dead window. Each of these needs fixing, and the splash/home tests should cover all four.

In HomeActivity's handler, case 9 calls updateLocation directly with the coordinates. That means the Geocoder's getFromLocation runs on the main looper, and it can block on a network lookup. The permission path has a similar problem. The location request with code 2 goes out, and right after it, if WRITE_EXTERNAL_STORAGE isn't granted, a second request with code 3 goes out. A request made while another is pending is dropped, so storage is never really asked for on a fresh install. After a successful registration, a Handler posts a delayed message at 1000 ms that calls showDialogCode without checking whether the activity is still alive.

For the location work I'll start a plain background thread inside case 9 and hand it the final coordinate array. That keeps it small and in line with how the rest of the class already uses callbacks and the handler. Whatever updateLocation writes (currentArea and currentCity in SPUtils) probably has to tolerate being called from that thread. I'll check that it doesn't touch views directly. For the permission order, the storage request moves into onRequestPermissionsResult under case 2, after getPositon, so it only goes out once the location dialog has been answered. For the delayed dialog, the guard is a simple isDestroyed() check inside handleMessage. Removing the message in onDestroy would also work, but the check keeps the change local to where the dialog is shown.

The version case needs a look at how checkLastest compares or sends the installed versionName. If it turns the name into a number somewhere, "1.10" collapses to 1.1 and looks older than 1.9. I want the installed name treated as written, so 1.10 against a server value of 1.9 offers nothing.

There are a couple of related robustness points nearby. The exception branch in one response callback only prints the stack trace. I'll route it to onFailure wrapped in an IOException, so a parse failure behaves like a network failure. In the advertising image download, BitmapFactory.decodeStream can return null for a body that isn't an image. In that case I should return before creating directories or writing a file.

In the test file, the existing update test sets the server's version to "2.0" inside a synchronized block, then restores "1.0" in a finally. I'll pull that into a private helper that takes the latest version string, so a second test can reuse it. The PhoneGeocoder shadow records the calling thread. The splash test then asserts it isn't the main looper's thread, alongside the area and city already checked. Since the thread is started asynchronously, I need to make sure that assertion only runs after the saved location is already read back, which it is in the current ordering.

The new tests pin these down. The first sets the shadow package info's versionName to "1.10", runs home against "1.9", and expects no alert dialog. The second builds HomeActivity fresh and checks that the last requested permission used code 2. It then answers that request and asserts the next request is exactly WRITE_EXTERNAL_STORAGE. The third builds home with the "success" extra, then pauses, stops and destroys it. It advances past the one-second delay with Screens.run(1500) and expects no dialog. These need imports for assertArrayEquals, assertNotSame, Looper and ShadowActivity.